The daily detail callback no longer fits the timecard manager now that its finish/save callbacks and detail responses carry a type parameter, and the manager's daily detail handler has a different name. It should compile against the typed API and keep behaving as before: same id passed on, other-typed success bodies passed as null.

Right now DailyDetailCallback holds a raw FinishSaveCallback2. On success it checks `resp is TimecardDetailDailyResponse` and hands the result, or null, to manager.handleDailyTimecard with the stored id. Since FinishSaveCallback2 and TimecardDetailDailyResponse are generic, that raw check no longer compiles, and the manager handler it calls has been renamed. I will make the class generic in T, type the callback as FinishSaveCallback2<T>, and route to handleDailyDetailResponse.

Unlike DetailResponseCallback, which uses `is ...<*>` and sends mismatches to onError, this callback must keep the null handoff. So a single `as? TimecardDetailDailyResponse<T>` fits best. Because of erasure, that cast only checks the class, not T, so it is unchecked. The error branch, and a result that is neither error nor success, stay as they are. Code that builds this callback probably needs the type argument, and I still need to check it. Tests should cover three cases: a daily response reaches the handler with the right id, a body of another type arrives as null, and errors take the unchanged path.